The app-open ad code is written against opaque names like `t5.a_2`, `a_3`, `a(...)` and `b(Object)` rather than the public Google Mobile Ads API. That makes it hard to read, fragile to SDK updates, and easy to misuse. It should use the SDK's documented app-open ad types and methods, with unchanged behaviour.

Today `AppOpenManager` keeps its loaded ad in a field typed `t5.a_2`. It starts loading in the constructor with the test unit ID and a fresh `AdRequest`, passing an `AppOpenLoadCallback`. In `onActivityStarted` it calls `appOpenAd.a(activity)` when an ad exists and `isShowingAd` is false. The callback overrides `b(Object)`, casts to `t5.a_2`, stores the ad and shows it if there is a current activity. Those names are unclear and depend on internals. The public surface is `AppOpenAd`, `AppOpenAd.load`, `show(Activity)` and `AppOpenAdLoadCallback.onAdLoaded(AppOpenAd)`. I'd rather switch to those than wrap the odd names, because the typed `onAdLoaded` also removes the cast.

The logic stays as it is. The ad is stored even when `currentActivity` is null, and `isShowingAd` is set only after `show` is called. The callback class has to move in step with the manager. I should also look over other users of `appOpenAd`. A test should check that a loaded ad is shown once on activity start and that it is not shown again while `isShowingAd` is true.